When the system recreates the main screen while the account history tab is open, for example on a rotation, the app probably fails to restore the history screen. Recreation should bring the history back, so that people do not lose the screen they were looking at.

IGIMyItemsFragment is built with an action callback passed to its constructor. When the system restores a fragment, it creates it reflectively through a public no-argument constructor. The fragment probably lacks one, so restoring the history tab after a rotation fails and the screen is lost. I'll give the fragment an empty public constructor. A restored instance then has no actionCallback, and the item click handler currently calls actionCallback.clickAction for every available item without checking for null. I'll guard that call so taps on a restored fragment open nothing and do not crash. Re-wiring the callback after restore would be better, but it needs a look at how the activity hands it over, so I'll leave that out for now.

For the test, I'll extend the existing marketplace test. It builds a fresh IGIMainActivity from the same intent and selects navigation_history on the bottom navigation. It waits until IGIMyItemsFragment is on top, then calls recreate. It asserts that the fragment manager still holds an IGIMyItemsFragment, which pins down that restoration succeeds.